The Bluetooth connect screen in the map-creation flow uses unclear short names such as K0, t0, o(), v(), Q() and h0() where the standard fragment lifecycle and helper names belong. It also calls MapCreateActivity methods by names that no longer match what the activity exposes. As a result, the screen's resume and view-creation logic may not be hooked up to the fragment lifecycle, and the code is hard to read. The screen should use the real lifecycle and activity methods, so that it resumes setup, reports connection failures and cancels waiting as intended.

BluetoothConnectFragment extends BluetoothWaitingFragment. Its resume logic sits in a method called K0, and its view setup sits in t0. Both call super under the same short names. It gets its host through o(), its context through v(), strings through Q(), and checks attachment with h0(). When resumed with the host a MapCreateActivity at SetupStep.NONE, it does one of two things. If the fragment was restored from saved state, it moves setup forward with step 1. Otherwise it checks whether a connection is still active and shows the Bluetooth failure dialog once, guarded by connectionFailureShown. It also overrides onWaitingCancel to hide the progress bar and cancel the connection, and the top button on the firmware-update dialog sends the user back.

The core problem is naming. If the base class is the standard androidx Fragment, then K0 and t0 are probably not the methods the framework calls on resume and view creation, and the intent cannot be read from them. The activity calls are the second problem. beginSetup, isConnectionActive, cancelConnection and returnToTop need checking against what MapCreateActivity actually offers. As I understand it, the activity offers goToFragment, search, stopSearchConnect and cancelMapRange. The related fragments in the same flow are getting the same treatment. BluetoothWaitingFragment moves to onCreate, onCreateView and cancelSetup. MapCreateTopFragment moves to onAttach and isLocationEnabled. WifiSettingFragment2 moves to getResources and ContextCompat. This fragment has to follow suit, or its super calls will point at methods that no longer exist.

I'll rename the overrides to onResume and onCreateView and keep their bodies as they are. o() becomes getActivity(), v() becomes getContext(), Q() becomes getString(), and h0() becomes isAdded(). On the activity side, the restored branch calls goToFragment(1), the failure check calls search(), cancel calls stopSearchConnect(), and the top button calls cancelMapRange(). I considered keeping thin wrappers with the old names on the activity so this file could stay as it is. But that keeps two vocabularies alive and hides which activity method really runs, so calling the real names directly is cleaner. The comments move too. The javadoc on onWaitingCancel now names cancelSetup and stopSearchConnect, and the note in showBluetoothFailureDialog now refers to isAdded().

One point still needs a look. The failure check treats the boolean from search() as "connection is up". Given that name, I should read MapCreateActivity to confirm that search() really reports connection state, and whether it starts anything as a side effect when called from onResume. The resume logic itself stays the same. The restored case still advances instead of reporting failure, and connectionFailureShown still limits the dialog to one showing per fragment instance.

Edge cases stay as they were. If the host is not a MapCreateActivity, onResume and onWaitingCancel do nothing beyond the super calls. showBluetoothFailureDialog does nothing unless isAdded() is true. retryConnection and postFirmwareUpdateDialog still need a non-null activity and isAdded() before posting to the UI thread. Since activity is assigned in onCreateView from getActivity(), it remains null until the view is created, so those two methods are no-ops before that point.

A test should pin down each resume path. At SetupStep.NONE with restored set, goToFragment(1) is called and no dialog appears. When not restored and search() returns false, the failure dialog appears exactly once, even across a second onResume. When search() returns true, nothing is shown. onWaitingCancel should make the progress bar invisible and call stopSearchConnect, not cancelSetup. The firmware dialog's top button should call cancelMapRange and dismiss the dialog. Finally, a fragment that is not added should show no dialogs.